Clean up the device data collector so it reads like ordinary hand-maintained Java. Many places now carry redundant casts, such as casting null to BroadcastReceiver, String, String[] or a callback type, or casting Pair fields to String. Other places use throwaway locals that exist only to be passed once into a synchronized put. This noise makes the collector harder to review and maintain, and it leaves an import that is needed only for a cast. The collected keys, values and behaviour must stay exactly the same. Only the readability should improve.

The collector gathers device facts into `this.data` or `instance.data` through `DataUtils.put`, each call inside a `synchronized` block. It is cluttered in two ways. First, arguments carry casts the compiler doesn't need. Examples are `(BroadcastReceiver)null` passed to `registerReceiver`, `(String)null` to `getExternalFilesDir`, and the `(String[])null`/`(String)null` arguments to `ContentResolver.query`. Others are `(MobileIntelligence.Callback)null` for `submitData`, `(long)` widening of `getBlockSize()`/`getBlockCount()`, and `(String)` on `resultTuple.first`/`.second`, which is already a `Pair<String, String>`. Second, many single-use locals are assigned just before a synchronized block and used once inside it. These are `sdkVersion`, `sdkType`, `osVersion`, the isEmulator `Boolean value`, and every `Build.*` field in `collectBuildInfo`.

The goal is a behaviour-preserving tidy-up, so I need to check that each cast is truly redundant and not picking an overload. `Context.registerReceiver(BroadcastReceiver, IntentFilter)` is the two-argument form. The other overloads take extra flags or a permission and handler, so a bare null resolves fine. `getExternalFilesDir` has one signature. `ContentResolver.query` has a five-argument overload taking a projection, selection, selection args and sort order. There is also a newer overload that takes a Bundle, but its argument count differs, so the nulls stay unambiguous. The `submitData` overload set still needs a look. If `MobileIntelligence` has another single-argument `submitData` with a reference parameter, dropping the cast would make `submitData(null)` ambiguous and fail to compile. The compiler will tell me, but I want to confirm it before calling this done.

The one subtle cast is in the proxy code, `String.valueOf((Integer)...invoke(...))`. Without the cast, `invoke` returns `Object`, so `String.valueOf(Object)` is chosen. With the cast it was also `String.valueOf(Object)`, because `Integer` doesn't unbox to pick `valueOf(int)` when an `Object` overload applies in phase one. Both produce the same string. One difference: a non-Integer return used to throw ClassCastException and now would be stringified. `getPort` returns an int, so in practice nothing changes.

Inlining the locals moves the reads of `Build.*` fields, `SDK_INT` and the literal strings from before the lock to inside it. These are constants or static finals, so ordering and visibility don't matter, and the stored key names and values stay identical. `sdkVersion` stays "1.2.26" and `sdkType` stays "release". I'll leave locals that are used more than once or that carry a meaningful computation, like `totalBytes`, `appVersion` and `androidId`. Inlining those would hurt readability rather than help.

Once the receiver casts are gone, `android.content.BroadcastReceiver` is unused, so the import goes. I have to check the rest of the file for any other use of it, for example a receiver field or anonymous class, before deleting it. The other Intent and IntentFilter imports stay. I am not touching the existing dereferences of `batteryStatus`/`batteryIntent` and `resultTuple` in this change; changing how nulls are handled is a separate behavioural question.

For tests, the useful check is a snapshot of the collected map before and after. The keys `product`, `manufacturer`, `brand`, `device`, `model`, `hardware`, `build_fingerprint`, `board`, `bootloader`, `sdkVersion`, `sdkType` and `osVersion` should hold the same values and types. `osVersion` in particular must stay an int put, not a string. `advertisingId`/`advertisingIdReason` and the proxy `port` string should match too, and auto-submit on init should still invoke `submitData` with a null callback.